The JSON scribing code in app.json no longer builds against the editor protocol. The protocol interface is now spelled Scribable, not Scribeable, and its writer and reader callbacks expect non-null values. ListScribable and its sibling scribers need to compile and behave as before.

ListScribable wraps a List<Any> and implements the protocol's scribe(PropertyWriter). The list index becomes the key. Each element is dispatched by type to writeFloat, writeString, writeBoolean, writeScribed or writeList, and any other type is skipped. It imports and implements Scribeable and also matches Scribeable in its when branch. Now that the protocol type is named Scribable, both the import and the supertype fail to resolve, and so does the type check. That check matters most: if it pointed at a stale type, nested objects would be dropped silently instead of going through writeScribed.

In this file the fix is only the rename, with no change in behaviour. The bigger work is elsewhere. MapScriber and ArrayScriber have to take the non-null scriber callback and guard null values with value?.let. JsonUnscriber's readList, unscribeList and readScribed have to follow the new lambda types, and its list results become List<Any>. A test should scribe a mixed list containing a nested Scribable and a nested list, then check that the nested object shows up as a map, the nested list shows up as a list, and a Double element is still skipped.